The helper class in com.google.firebase carries a generic null-safe comparison, b.i, that has nothing to do with its other jobs. Its callers could use the standard Kotlin comparison instead. The class should lose this duplicate utility, and both callers should behave exactly as they do now.

Right now b.i takes two Comparables and returns 0 if they are the same reference. A null first argument gives -1 and a null second argument gives 1; otherwise it delegates to compareTo. That is the same contract as Kotlin's compareValues, where null sorts first. There are two callers. DispatchComparator uses it inside its loop over key selectors, and NotificationHelper uses it to detect a day boundary by comparing each calendar key of last and current. I'll point DispatchComparator at kotlin.comparisons.ComparisonsKt.compareValues from Java. NotificationHelper can call compareValues directly, which lets me drop the import of com.google.firebase.b. After that I delete i and trim the class comment, which currently lists "compares two values that may be null (null first)".

Writing a local equivalent somewhere else would just move the duplicate around, so the standard library function is the better choice. Null ordering is the edge case to watch. compareValues also puts null first. However, b.i returns exactly 0 when both values are the same reference, while compareValues checks equality with ===. I believe those match, but I still need to check. Any other callers of b.i also need a project-wide search before I delete it. A test should pin down that the comparator's order is unchanged, including null keys, and that the new-day check still fires when only the YEAR differs.